The session table panel, like the other monitoring panels, still calls older helpers. It shows prompts through PromptDialog.showMessage, runs CLI commands through runCommand on the device config, and parents the ping dialog on CliContext.getActiveFrame(). The shared classes now provide displayMessage, executeCommand and CliContext.getFrame() for these jobs, and the other panels are moving onto them. This panel needs the same update so it keeps compiling and behaving like its siblings. Its privilege refusals, unknown-address warning, ping dialog and busy-device retry handling should all work exactly as before.

Right now this panel talks to shared code in three ways. The ping action opens FrameDialog.showDialog with CliContext.getActiveFrame() as the parent. There are four warning prompts: the unknown-IP message, the two "You do not have the necessary privileges to logout sessions." refusals for privilege levels 3 and 5, and the "temporarily unable to contact the firewall" message once the retries run out. All four go through PromptDialog.showMessage. The result handler gets its output from AppContext.getDevice().runCommand(command), both on the first call and on each retry after a "Another session " line.

The shared API is being consolidated. The panels that change together with this one all move to PromptDialog.displayMessage, FirewallConfig.executeCommand and CliContext.getFrame(), and they drop getParentFrame, getMainFrame and getInstance in favour of getFrame and getCurrentFirewall. This panel has to follow, so I rename each call site and keep the arguments and severity codes (2 and 3) as they are. The retry prompt here already uses getFrame, so it only needs the new method name. The ping dialog's parent changes from getActiveFrame to getFrame. That could in principle change which window owns the modal dialog. I'm accepting it to match the rest of the panels, but it probably deserves a quick look to confirm getFrame returns the main application frame the dialog should sit over.

I'm not changing any control flow. The early return for null, empty or "https://"-prefixed output stays. So do the three-second sleep, the tries counter checked against maxTries, and the checkAuthorization call after each re-issued command. The fallback when getRowAddress returns null is also untouched. I'm not adding a compatibility shim on PromptDialog or FirewallConfig either, because the other panels are migrating outright and keeping both names would only invite drift.

Any remaining callers in files not yet updated still need a grep for showMessage, runCommand and getActiveFrame. A test should stub the device so executeCommand returns "Another session " lines, then check that it is retried up to the limit and that displayMessage fires with severity 3. Separate cases should cover privilege levels 3 and 5 getting the refusal, and the ping dialog opening on the getFrame() parent.